The cart group adapter only takes and returns its goods groups as a read-only list. Cart code that needs to change the groups in place, such as dropping a group once its goods are gone, has to cast or copy the list, and a cast can fail at runtime. The adapter should accept and return a list that callers can change directly.

Right now `CartGroupAdapter2` keeps `groups` as a `List<GoodsGroup>`. The constructor, `setGroups` and `getGroups` all use that read-only type. A caller that wants to remove or insert a group in the adapter's data has two options. It can cast with `as MutableList`, but a later remove or insert then throws if the backing list is truly immutable, for example one built by `listOf` or `emptyList`. Or it can copy the list and call `setGroups` again. I could add remove and insert helpers to the adapter instead, but the cart logic probably touches the groups in several ways. Typing the property, constructor parameter, setter and getter as `MutableList<GoodsGroup>` is simpler and makes the contract explicit. The same widening is happening for other list-passing view and presenter signatures in the project.

Every caller that builds groups with `map`, `filter` or `listOf` now has to hand over a mutable list, usually through `toMutableList()`. The constructor call sites in `CartNewAllFragment` still need a look for this. `getGroups` returns the same instance the adapter renders, so outside changes alter what the adapter shows. As the `setGroups` doc already says, the caller still has to trigger the refresh. A test should check that removing a group through `getGroups()` and then refreshing lowers the group count the adapter reports.